The inbox content wrapper types its list-state parameter with an opaque alias, `K_2`, from an unclear `H` package. Readers cannot tell that this is a Compose lazy-list state. It should use the real Compose type, so the code reads clearly and matches the other inbox and calls-log screens.

Right now `InboxContentRerun` takes `listState: K_2`, imported from `H`. Nothing about that name says what it is. The neighbouring inbox and calls-log classes pass the same value around, and so does the scroll-to-top helper that calls `a(0, 0)` on it. They all treat it as the lazy list's scroll state, so it is `LazyListState`. I am switching the import and the parameter type to `androidx.compose.foundation.lazy.LazyListState`.

The alternative would be a local typealias, but that just moves the mystery somewhere else. I would rather name the real type everywhere it flows. For that reason the same swap goes into `InboxListContent`, `InboxResultListRerun`, `InboxScreen11`, `InboxScreen9_1` and the calls-log classes, plus `SnackbarHostState` and `State` where they also appear under opaque names. Every caller has to agree on the type, or the build breaks. Behaviour must not change, so the main check is that the project compiles and the inbox still scrolls to the top as before.